The generated selection code for our GraphQL operations builds every variable reference with a class called r_2. That name is unclear and tells a reader nothing. Revoking a shared ticket, sharing a ticket, accepting or declining a share, the logged-in user query and game info all do this, and so do the comments that explain how argument names must match variable names. Variable references should use a clearly named, project-owned type instead. The operations must behave exactly as they do now: the same argument names, the same variable names, the same nesting.

In the revoke-shared-ticket selections, the root field gets two direct arguments, firstName and lastName, and a map holding seven more references: receiverCustomerId, revokedBy, senderCustomerId, ticketId, eventId, crmId and receiverCrmId. That map is wrapped in a one-element list. Each reference is written as a fully qualified com.apollographql.apollo3.api.r_2 built from a name string, and the firstName and lastName ones are passed as values to k_2. Nothing about r_2 says "this is a variable reference", and that is the whole problem.

I plan to point every reference at app.graphql.apollo.CompiledVariable, still built from the same name strings. This file already spells types out in full, with k_2 used the same way, so I keep that style here rather than adding an import. The files that import r_2 get their import swapped instead. I am leaving k_2, l_2 and the other unclear names alone, because widening the scope would make this harder to review. Another option is to keep r_2 and explain it in comments. That only hides the problem, and some comments elsewhere already describe these values by what they are.

The thing I have to get right is compatibility. CompiledVariable has to be accepted wherever r_2 was: as a k_2 value, as a value inside Kotlin mapOf pairs, including nested maps like the nsp block in LoggedInUserQuery, and inside the wrapping list. Whatever serializes arguments must still see these as variables and not as literal objects. I still need to check how that code recognizes a variable, and probably make CompiledVariable either the same type or one it recognizes. The literal appType value "Android" stays a plain string.

Other places need the same treatment: ShareTicketSelections2, AcceptDeclinedSharedTicketStatusUpdateSelections, LoggedInUserQuery, GameInfoSelections, and any other file still using r_2, including comments that mention it by name. A test should build these selections and check three things: each argument and map key still carries a variable of the same name, the map is still wrapped in a one-element list, and the serialized request still emits variable references.